The search screen should work end to end. It should show results or the recommended list, show the empty state when a search finds nothing, hide that empty state when the query is cleared, and update a row when the user follows someone from either list. Today the fragment treats the empty-state view as a text view, which it probably is not, so toggling it can fail at runtime. Its wiring to the view model and the search model probably no longer matches how those classes expose their listeners and follow flag. Searching and following must keep working.

SearchFragment looks up R.id.emptyView in three places: when the search text is cleared, and in both branches of toggleListVisibility. Each time it asks for a TextView, but the only thing it ever does is set visibility. If the empty layout is a container or any other non-TextView, Kotlin's typed findViewById call probably casts to TextView at the call site and throws as soon as an empty result arrives or the query is cleared. That matches the breakage the task describes. Asking for a plain View is all the code needs, and it cannot mismatch whatever the layout uses. I would rather not change the layout to satisfy a cast that nothing relies on.

In observeLiveData the fragment assigns viewModel.searchResultListener and viewModel.followResultListener as properties, and sets model.follow = true on rows from searchAdapter and searchRecommendAdapter. Those property forms only resolve if SearchViewModel and SearchModel expose accessors that Kotlin maps to properties. They probably do not any more, perhaps because the classes now expose only plain setters, or because the follow flag's getter name does not pair with setFollow. So I call setSearchResultListener, setFollowResultListener and setFollow(true) explicitly. That call form works whether or not Kotlin synthesizes a property, and the anonymous SearchResultListener and FollowResultListener objects stay as they are. I still need to confirm that these setters exist with those exact signatures on SearchViewModel and SearchModel, and that nothing else in the module uses the old property syntax.

The behaviour itself stays the same. The shared RecyclerView still swaps adapters between results and recommendations. The follow callback still marks the item locally and calls notifyItemChanged(position) on whichever adapter matches the SearchActivity.Type, rather than reloading. One edge case is the position handed back by the follow callback: it indexes into the adapter's data, so it must still be valid if the list was swapped in the meantime. This work does not change that.

A test should drive the real screen against the live test server. It should search for something with no matches and assert that emptyView becomes visible while search_recycler_view is gone. It should then search for an existing user and assert the reverse. Clearing the query should show search_tip and hide emptyView without throwing. Finally, following a user from the results list and from the recommended list should leave that row's model marked followed.